The debug kit's QR scan screen is written against the scanner library through short, unclear names: an unnamed base activity, a builder class, a result class and one-letter methods. That makes the screen hard to read, and it no longer matches how the other debug screens reach the scanner and the window setup helper. Please move the screen onto the library's readable scan activity, options builder and result API. Nothing else should change: the scan token, the trimmed result text, the launch-id callback and the behaviour on a null result all stay as they are.

Today QRCodeScanActivity extends com.meituan.android.edfu.mbar.view.a. In onCreate it builds scan options through i.b, passing DebugKitManager.getInstance().callback.getScanOption() to p(), building with o(), and handing the result to v1(). It then calls DevSettingActivity.setupActivity(this, true, true) before super.onCreate. Results arrive in n1(l), which returns early on null and otherwise stores result.a().trim() before calling finishAndNotify(true). None of these names say what they do.

The env-switch capture screen I am writing at the same time uses MbarScanActivity, MbarConfigBuilder.ScanOptionsBuilder with setToken(...).build(), setScanConfig, and onScanResult(MbarScanResult) with getText(). FragmentContainerActivity now calls DevSettingActivity.applyWindow(this, true, true). I am putting this screen on the same API so both scanner screens read alike. I keep the subclass approach and do not wrap the scanner in a helper, because each screen only overrides two methods. The call order stays the same: set the scan config first, then apply the window, then super.onCreate. The config probably has to be in place before the base class starts the camera.

Behaviour must not move. A null result still returns without reporting and leaves the activity open. Non-null text is still trimmed and stored in result before finishAndNotify(true). The requestId handling with its -1 fallback stays untouched. I still need to check every other caller of DevSettingActivity's old setup method, since that helper is now named applyWindow. A test should check three things. The token from getScanOption reaches the scan options. A scanned string with surrounding spaces is reported trimmed under the launch id. A null result reports nothing and does not finish the activity.